The phone check on the add-address screen is broken. Any 11-character entry, even letters, passes as a valid mobile number, while entries of other lengths are rejected. It should accept only real 11-digit numbers in the supported prefixes, so bad contact numbers are not saved.

Today `isMobileNO` returns true for any input whose length is not 11, and the existing comment says so. For 11-character input it returns the regex match result. The pattern writes `d{8}` without a backslash, so it asks for eight literal "d" letters rather than digits. A genuine number such as one starting 138 therefore never matches and gets false, the same answer as any other 11-character string. Oddly, something like "138dddddddd" does match and gets true. The return value has no consistent meaning. Since other lengths give true, I read true as "not a phone number". I'll state that in the comment and return the negated match. The caller probably treats true as an error already, but that still needs a look.

I'll escape the digit class as `\\d` and keep the prefix set as it is. `matches()` anchors the whole string, so the lone `^` on the first branch does no harm. A test should pin down four cases. A real 13x, 158/159 or 18x number gives false. An 11-character string of letters gives true. A wrong-length string gives true. "138dddddddd" now gives true.